Several places in the code wrap values in casts that do nothing, such as the pixel distances in ClassicPlayScheme. These casts clutter the code, suggest conversions that never happen and probably trigger redundant-cast warnings. The code should read plainly and behave exactly as it does now.

In ClassicPlayScheme's setup, distanceSmall and distanceLarge are computed as the larger of a density conversion (1 and 15 dp) and a pixel floor (5 and 45), then cast to int. The comment about the pixel floors stays valid. The cast only does something if Global.DensityToPixels returns a floating type. It probably already returns an int, so Math.max picks the int overload and the cast does nothing. I need to check that signature before dropping the cast. If it returned float or double, removing the cast would either fail to compile or, if the fields are floating, stop the truncation. That would quietly change the thresholds.

The same cleanup applies elsewhere. In FolderDialog, widgetSize is cast to double in the setPosition call. In DpadControl, dpadSize is cast to float in the setSize call. Implicit widening gives those parameters the same values, so dropping the casts is safe as long as overload resolution still chooses the same method. I should check there is no int overload of setPosition or setSize that would now win. A test should check that distanceSmall and distanceLarge keep their current values at low and high densities. The floors of 5 and 45 should still apply when the conversion returns less.